The mapper that turns a search-results listing into a parked listing item is out of step with the current parking and parked-listing models. It still passes constructor argument names those models probably no longer accept, such as grossPrice, timestamp, topPreviewImageUrls, dealId, domainId and vehicleMakeId, so it likely no longer builds. The recommendation mapper already writes an empty checklist and memo on its parking record. Parking a listing from search results should fill the same fields, keep the same values and keep the doc comment accurate, so both parking paths stay consistent.

Right now map builds a Parking record with the listing id, the gross price, the current time in seconds, an empty list of top preview image URLs and an empty deal id. It wraps that with Status.OK and a ParkListing built in mapToParkListing. That helper passes sellerId into domainId, subTitle into subTitle, listingAttribute into attributes, makeId and modelId into vehicleMakeId and vehicleModelId (both defaulting to "0" when empty), financePlans into financePlan, deliveryOption into deliveryChoice and secondaryLocations into localDeliveries. The recommendation mapper now builds Parking with listingId, priceWhenParked, createdAtSeconds, an empty checklist map and an empty memo. That suggests the model's fields changed and this mapper was left behind.

I will keep every value expression as it is and only move it to the field name the models now use. The price still comes from price?.gross, the time still comes from timeProvider.getCurrentTimeInSeconds(), the sellerId fallback is still orEmpty(), and the "0" default for empty make and model ids stays. The fields for preview images and deal id no longer exist on Parking. In their place the record gets an empty checklist (an emptyMap, matching the recommendation path) and an empty memo. The doc comment has to say "checklist and memo are always empty" instead of naming the old fields. Adding real data for the checklist or memo is out of scope. This is a name realignment, and changing the mapped values would mix two concerns.

Other mappers and tests that build Parking or ParkListing with the old names probably need the same treatment, and I still need to search the project for them. A test should pin down several things: the listing id, priceWhenParked equal to the gross price, createdAtSeconds taken from a stubbed TimeProvider, an empty checklist and an empty memo, and Status.OK. It should also check that a null sellerId maps to an empty sellerId, that empty makeId and modelId become "0", and that subtitle, financePlans, deliveryOption and secondaryLocations carry the source values through unchanged.